The scenario runner's helper names don't say what they do, which makes the probe and fingerprint scenarios hard to follow. The numbered step helper, used for both getters and setters, reads as if it only sends commands, though most steps read back and log a value. The per-round record's `result` and `rangeSet` fields are also unclear: `rangeSet` could be read as "a set of ranges" rather than the range that was requested. I want clearer names for these helpers and fields. Every report must look exactly the same as before and every step must make the same SDK call.

Today `ScenarioRunner` builds each report from `report.step(label, …)` calls. The second argument is usually a `CommandAction(this, n)`, where the integer selects which SDK call runs: indices 3 through 8 and 10 through 18 cover the fingerprint getters, and 9 and 19 through 24 cover the baseline and ECG setup. The ECG sweep uses `PatternAction(this, rhythm, 0)` to set the default pattern and `PatternAction(this, rhythm, 1)` to output it. After the energy-range probe, a summary loop walks the `RoundResult` list. For each round it prints the index, `rangeSet`, `rangeAfter`, the measured joules (or "TIMEOUT" when `result` is null), and whether those joules fall inside the adult range from `sdk.getDeviceSetting()`.

The names don't match what these things do. Most `CommandAction` steps are reads such as serial number, sample rate, resistance and voltages, and their job in the report is to produce a value to log. I'll rename the numbered helper to `DebugValueProvider` and the pattern helper to `ValueReader`. On `RoundResult`, `result` becomes `testResult`, which ties it to the `TestResult` type and keeps it apart from the report's own result. `rangeSet` becomes `requestedRange`, because it holds the range asked for in that round, and a value of -1 means no set call was made. `rangeAfter` and `index` already read well, so they stay.

The integer indices invite a bigger refactor into an enum or one lambda per step. I'm not doing that here. This is a pure rename, and each step keeps exactly the same index so the dispatch inside the helpers doesn't move. Changing how steps dispatch would mix a behaviour risk into what should be a mechanical change. The list of `wa.j_2` pairs built through `xa.k_2.u` also has unclear names, but it isn't part of this work and I'll leave it alone.

The summary loop holds the main edge cases, and its logic must not change. The null check now reads `testResult`, and both `inAdultRange` ("n/a") and `jMeasured` ("TIMEOUT") still fall back when it is null. The range column still goes through `String.valueOf`, so a round with no set call still prints -1. The adult-range comparison keeps using `adultRange.min` and `adultRange.max` against `getJoules()`, exactly as before. The CSV column order and the step label strings stay the same.

Other places have to change with this. The two helper classes need renaming wherever they are declared, along with whatever switch maps an index to an SDK call. The `RoundResult` field declarations must be updated. So must the code that fills those fields when each round runs, which is probably elsewhere in this class or a nearby file. I'll search the project for any remaining uses of the old type and field names, so the build fails loudly rather than leaving something half-renamed.

For testing, the main check is that output is identical. Running each scenario (the range probe, B/A replay, ECG sweep and fingerprint) against a fake SDK should give the same step labels, the same order of SDK calls and the same summary CSV lines as before the rename. One test case should cover a timed-out round, to confirm that "TIMEOUT" and "n/a" still appear. Another should cover a round with no set call, to confirm the requested-range column still prints -1.